The book-opening helper for the library no longer compiles against the current model and step classes. The library book item's `book` is now nullable. The license's publication reference and the item's license setter are reached differently. The renew-license step needs to call the helper's open-or-download routine, which is private to the helper. Bring the helper in line with these models so the module builds again. Opening, downloading and re-licensing a library book should behave exactly as before, and the separate reader-launch and renew steps must be able to reuse the helper's logic.

In several places the helper passes `myLibraryBookItem.book` straight on: to `openBookOrDownload`, to `getMyLibraryBookItemOrCreate` inside the download-complete stream, and to `getBookReaderView`. With `book` now nullable, each of those is a type error. The sibling step classes (`RenewLicenseStep`, `ReaderLauncher`, `AvailabilityHandler`, `StartReaderAction`) are taking `book!!`, and I want the same convention here. These paths only run for an item that already has a book, and a missing book there is a programming error, so failing fast is better than skipping silently. Where the code already holds a local `book` and checks `book != null` alongside `isReady`, I use that smart-cast local instead of re-reading the property with `!!`.

`RenewLicenseStep` calls `helper.openBookOrDownload(book, false)`. I widen that overload from private to internal. That keeps it inside the module where the step lives and avoids duplicating its connection- and service-dependent flow. Making it public would expose more than the step needs.

In the license-apply block, the publication reference has to be read through `getPublicationRef()` rather than property syntax. The item's license is assigned as a property instead of through `setLicense`. The ordering stays put: clear `licenseUrls`, add the URL, set `isSample`, flip the renew error only if it changes, then store the license.

A test should check three things. The renew step reaches `openBookOrDownload` and maps its result. Applying a license leaves exactly one license URL, stores the license and posts the library event only when the renew flag actually changes. A ready item with a book starts the reader with request code 10001.